When a floating text-selection menu is requested from a thread other than the view's looper, the menu shown after the first request uses the first request's config and completion. Every off-thread request should show its own config and resume its own caller.

Right now, off the view's looper, the code takes controller.menuHelper and builds a ShowMenuRunnable only when that helper is null. After that it reuses the same instance. Because the runnable captures controller, config and completion when it is built, every later request posts the original config and completion. The menu items are stale, and the new caller's completion is probably never resumed, so its suspension hangs. On the looper thread, startActionMode gets the current FloatingActionModeCallback(config), so only the posted path has this bug.

The fix is to build a fresh ShowMenuRunnable for each request and store it in controller.menuHelper. That keeps the point of caching it: the removeCallbacks call later on can still cancel the posted instance, because it now cancels the latest one. I should check whether an earlier posted runnable that has not run yet needs cancelling when a new request replaces it. A test should make two off-looper requests with different configs and check that the second menu uses the second config and that its completion resumes.